The call-helper injectors reach into Dagger's runtime through names that are unclear, dagger.internal.b_2.a and dagger.android.support.e_2.a. Those names say nothing about what the calls do, and they tie the code to a specific build of the library. The injectors should use Dagger's public, descriptive entry points, and runtime behaviour should stay exactly as it is.

Each injector's constructor wraps the SingleCallHelperFactory.create(...) result in dagger.internal.b_2.a. The comments say this wrapping happens once per injector, so every inject call shares one provider. That matches a memoizing, double-checked provider, so I'll call dagger.internal.DoubleCheck.provider directly. The inject path first calls dagger.android.support.e_2.a(fragment, injector) before writing any fields. That is the support dialog fragment's androidInjector member injection, so DaggerDialogFragment_MembersInjector.injectAndroidInjector is the named equivalent. I'm keeping the argument order and the position of that call: it still runs first, after the cast that throws ClassCastException on a wrong type. I'm not inlining the fields or dropping the wrapper, because per-instance caching is the behaviour the comments rely on.

The same pair of calls shows up in the sibling injectors, including the emergency dialpad, search details, conference detail and dial pad ones. Every file that uses b_2 or e_2 has to change together, and a project-wide search should confirm none are left. Tests should pin that repeated get() calls on callHelperProvider return the same CallHelper. They should also check that inject sets the fragment's androidInjector from the module's injector before the other fields.